The timeline's attached-photo supplier, like the other suppliers across the app, implements an interface whose name, rx.c.f_2, is unclear. It should implement RxJava's public zero-argument function type, so it is readable and builds against the RxJava API the rest of the code uses.

AttachedPhotoValueCallable wraps an AttachedPhotoViewHolder and hands out instances through a static create method. Today it implements rx.c.f_2, and create is declared to return that type. That name is unclear. The class takes no arguments and produces a value, which is the shape of RxJava's rx.functions.Func0. The same type shows up in many sibling classes, such as TimeLineSupplier, BadgeSupplier and SponsorLogoUrlCallable. SupplierMapper takes one in its constructor and implements rx.c.g, which maps to Func1. So I am moving the whole set to Func0 and Func1 in one go, because a partial move would leave callers passing one type where the other is expected.

In this class I only need to change the implements clause and the return type of create. The constructor and the holder field stay as they are. The call method's body is not part of this edit. I should check that its signature still overrides Func0 once the interface changes, and that every caller of create accepts Func0. The real check is that the whole project compiles. A test could then confirm that create returns a Func0 whose call reads the value from the holder.